The cart overview screen never shows the discount code, so a shopper at checkout can't see an applied code, remove it, or reach the way to enter or pick one. Add a discount row to the overview, below the pricing block, whenever the cart's state carries discount data.

Right now CartOverviewContent goes from the pricing/regulamin block, then an 8dp spacer, straight into the sections gated by visibleFields, starting with the address. CartOverviewState has no discount field, so the view model's discountCodeItem from CartOverviewUiState is dropped in toOverviewState. A row for this already exists, CartDiscountCodeRow(DiscountCode), which shows the applied code with its removal or the way to type one. It is private to its own file, though. I'll make it internal and reuse it rather than build a second copy that could drift from the first.

On the state side I'm adding a nullable discountCode that defaults to null, so other code that builds CartOverviewState still compiles, and mapping it from discountCodeItem. In the content I render the row and its spacer only when the value is non-null. A test should check that the row appears only when discountCodeItem is set, and that it sits between the pricing block and the address section.